The view lookups in the games pager adapter, and in the other adapters, still wrap each findViewById result in an explicit cast to ImageView, TextView or LinearLayout. These casts are redundant noise, and lint flags them. The lookups should read without casts while keeping the same behaviour.

In instantiateItem, the pager inflates item_games and looks up img_item, txt_item and row. Each result is cast by hand to the type of the local it is assigned to. findViewById is generic in the View type it returns, so the compiler infers that type from the assignment target and the cast adds nothing. The same pattern runs through the other RecyclerView holders and pager adapters, including those using MyTextView and CircleImageView. I want one consistent pass rather than fixing a single file.

Behaviour stays the same. A missing id still yields null. A view of the wrong type still throws ClassCastException at the assignment, because the inferred cast is inserted there. Picasso loading and the rest of the method are untouched. This relies on the project compiling against an SDK where findViewById is generic, which is probably already the case. No new test is needed beyond confirming the build succeeds and the pages still render.